When scrolling the greeting list, rows whose item has no usable avatar sometimes show another person's avatar instead of the placeholder. Rows without an avatar should always show the placeholder image, even when the row view is reused after scrolling.

In onBindViewHolder the avatar branch loads a file through Glide into avatarAciv. The two fallback branches, which log "onBindViewHolder is  null", set the placeholder directly with setImageResource. Views get recycled, so a row may have been bound to an item with an avatar, and that Glide request may still be running. Setting the drawable by hand does not cancel it. When the request finishes, Glide writes the old avatar over the placeholder, and the wrong face shows.

I'll load R.drawable.type_placehold through Glide.with(holder.itemView.getContext()) into the same view in both fallback branches. Glide then replaces any pending request on that target, so the last bind wins. Calling Glide.clear before setImageResource would also work, but using one path for all three branches keeps it uniform. A test should bind a holder with an avatar file, then rebind it with an item that has none, and check that the placeholder stays once loading settles.